On the credit network transaction history screen, loading more rows by scrolling to the bottom stops working for good after one bad page. If the next page comes back empty, has no readable rows, returns an error, or cannot be sent because there is no internet, the list never asks for another page again. The page window also stays moved forward, so a later attempt would skip rows. Separately, starting a new lookup reuses whatever window scrolling left behind instead of starting from the first page. Any failed page should be retryable, and every new lookup should start from the top.

Paging is driven by `first`, `last` and `isLoading`. When the scroll listener sees the end of a list with at least 15 rows, it moves the window (`first = last`, `last += 20`), calls `loadUrl()`, and only then sets `isLoading = true`. The only place that clears `isLoading` is the end of `initializeTransAdapter()`. `mHandleCreditTransactionHistoryApi` calls that only when at least one row parses. So an empty or unparsable page, the ERROR branch, the catch-all branch and the no-internet toast in `loadUrl()` all leave `isLoading` stuck at true. The listener's `!isLoading` guard then blocks every later scroll, and the window stays on a page that never arrived.

I could clear `isLoading` in each failure branch, but that would still leave the window moved forward, and a retry would skip a page. What I need is a rollback. Because the new `first` always equals the old `last`, remembering the previous `first` in a `prevFirst` field is enough. The reset sets `last = first` and `first = prevFirst`. I'll put this in one helper, `mResetPaging()`, and have it act only while `isLoading` is still true. That guard makes it safe to call after every response. On a successful page with rows, `initializeTransAdapter()` has already cleared the flag, so the reset does nothing and the window stays moved forward. On the first, non-scroll load `isLoading` is false, so nothing is rolled back either. In the SUCCESS branch the reset goes after `mHandleCreditTransactionHistoryApi(m)` so it can see whether the adapter was set up. In ERROR and the fallback branch it runs right after the dialog is dismissed. In `loadUrl()` it runs after the no-internet toast.

The ordering in the scroll listener has to change as well. `loadUrl()` can fail at once when there is no internet and call the reset straight away. If `isLoading` were still false at that point, the reset would do nothing, and the listener would then set the flag true with nothing left to clear it. So `isLoading = true` must be set before `loadUrl()`. The comments that say only `initializeTransAdapter()` clears the flag need updating too.

For the new-lookup problem, the `else` branch that calls `loadUrl()` (probably the user-triggered lookup) should set `first = 1` and `last = 25` first, so the request starts from the top and not from a leftover scroll window.

Tests should check each failure path in turn: an empty page, an unparsable page, an error, an unknown status and no connection. After any of these, `isLoading` should be false, the window should be back to its old values, and scrolling to the end again should ask for the same range. A page with rows should keep the moved window and allow the next step. A new lookup after some scrolling should ask for 1..25.